After a Wi-Fi (ESP) bind succeeds, the device list on the main center screen does not reliably pick up the new device, because the success path calls the wrong center-screen method. The SSID prefill also goes through the wrong helper. The bind port is fixed at 38899, and we want to override it through the `rsd.bind.port` system property for testing against other setups.

When Wi-Fi is connected, the screen reads the SSID through getCurrentSsid() into ssidEdit and moves the cursor to the end. The bind observable gets a hardcoded port of 38899. In onSuccess, the screen calls CenterActivity.isNetworkConnected(), which by its name checks connectivity and does not reload devices. The sibling screens call methods whose names don't match what they do. XiaoFeiSmartConfigActivity and RsdDeviceActivity are being moved to names like reloadDeviceList, deviceAdmin and showShortToast. So I'm aligning this activity to the same names: getWifiSsid() for the prefill and CenterActivity.reloadDeviceList() on success. The progress bar, the "100%" text and the success alert stay as they are.

For the port I'm following the pattern the speaker listener uses with rsd.speaker.port: Integer.getInteger("rsd.bind.port", 38899). It falls back to 38899 when the property is missing or doesn't parse, so default behaviour doesn't change. I'd rather not add a settings screen or resource for a developer-only knob. I still need to check that getWifiSsid never returns null, since ssid.length() runs right after.

A test should pin down three things. A successful bind triggers the device-list reload. The port is 38899 when the property is unset, and the property value when it is set. The SSID field gets filled with the cursor placed at its end.